The audio player screen has several small lifecycle and state bugs. If the activity stops while the service binding is still being set up, the connection is never released. The progress blinking keeps running after the screen tears down. Opening an asset crashes when there is no current playlist. With an empty track title, the "listening to" label still shows its wrapper text around nothing. When a new playlist is handed over, a service that already holds a matching but different list is wrongly treated as holding the same one. Each of these should behave sensibly.

In the stop path, the activity unbinds only when `serviceBound` is true, yet the comment says unbinding resets both `serviceBound` and `serviceStarting`. A bind that is requested but not yet connected leaves `serviceStarting` set and the connection registered, so it leaks and the next onStart may bind twice. I'll unbind when either flag is set, which matches what the reset already assumes. In the cleanup that nulls `infoTask` and `audioService`, the `progressBlinker` is never stopped, so it keeps posting into a dead UI. I'll stop it there, with a null check, since it may never have been created.

The asset-opening branch dereferences `playlist.folder` without checking `playlist`. A null guard falls back to the bare `item.uri`, which is the reasonable default. The title helper always wraps the title in `R.string.listening_to`, even an empty one, which shows stray label text. Returning "" for an empty title is simpler than making every caller check. Callers that might rely on a non-empty result still need a look.

The trickiest part is the playlist handover. The code uses `servicePlaylist.matches(playlist)` to skip index carry-over, but "matches" is looser than "is the same list". A service holding an equal-looking but distinct list would skip the carry-over it needs. Comparing identity with `newPlaylist` fits the intent, which is to carry nothing over only when the service already holds this exact object. The inner `matches(newPlaylist)` check stays for the case of a foreign list. Tests should cover: stop during a pending bind unbinds, an empty title gives "", a null playlist opens the raw uri, and a matching but distinct service list still gets the index carried over.